Delegated property code passes around a project-specific PropertyDescriptor instead of Kotlin's standard KProperty. Property delegates, preference-backed properties and their Java callers should all use the standard metadata type, so they match Kotlin's delegation convention and stay consistent with each other.

SettingsFragment takes an entry from BillingConfigImpl.delegatedProperties, typed as PropertyDescriptor<Object>. It passes that entry to the delegate's getValue to set the cbTrial checkbox. The delegate classes are moving to KProperty<*> in their signatures, and so are their callers. This includes ObservableProperty's getValue, setValue, beforeChange and afterChange, and PreferenceProperty's keyFor, readValue and writeValue. Once that happens, this Java local has to be declared as KProperty<Object> and import kotlin.reflect.KProperty. Otherwise the call no longer type-checks. I could keep the custom descriptor and convert at the boundaries, but Kotlin's `by` delegation already hands delegates a KProperty, so a second parallel type only adds conversions. SubscriptionPrefs has the same pattern with BillingConfigImpl.delegates and needs the same edit. I still need to check that the arrays in BillingConfigImpl are declared with the new element type.

The main edge case is persisted data. PreferenceProperty builds its storage key from property.name plus the prefix. A test should confirm that keys for existing properties come out the same after the switch, so previously stored values still read back. It should also confirm that the checkbox shows the stored value.